The rent booking screen's helper tasks each reach into the activity for the order data under different names: some use one field for the rental info and others a different field for the rental detail, even though both describe the same booking. This makes it hard to tell which object is authoritative and easy to read stale or mismatched data. I want every helper (ordering, pricing, coupons, cars, navigation) to read the booking from one place on the activity, with no change to what each helper does.

Today RentOrderTask reads rentActivity.rentInfo for everything. It uses the status to decide how date1 is set (status 0 or 1). It uses the rentsId prefix to choose the endpoint: "SH" calls createUserOrder and "RD" calls createOrder, with the same arguments. On success it passes rentsId, communityName and rentPrice to PayStyleActivity.createRentIntent. OrderPriceTask also reads rentInfo, for rentsId and coupons. CouponTask, CarsInfoTask and NavigateListener read a separate rentDetail for communityId, carNo1 and the community coordinates. Two names for what is probably one booking is the root of the confusion.

I'm folding both into a single orderBean field on the activity and pointing every reader at it. I could keep one of the old names instead, but neither fits both uses, and renaming only part of the readers would leave the split in place. The change here is mechanical: every rentInfo read becomes orderBean. The status branch, the SH/RD dispatch and the intent arguments stay as they are. The activity itself still needs a look to make sure orderBean is populated before any of these tasks run and that it carries every field they use. Those fields are status, rentsId, communityName, rentPrice, coupons, communityId, carNo1 and the longitude and latitude. If the two old objects came from different sources, I have to confirm the merged one has all of them.

A test should check several things. An SH id still goes to createUserOrder and an RD id to createOrder. A status of 0 or 1 still triggers the date handling. The pay intent carries orderBean's rentsId, communityName and rentPrice. It should also cover a null carNo1 falling back to the first car plate.